The delete-video dialog binding, like several sibling dialog and fragment bindings, overrides its data-binding base class through short, unclear method names (I, P, F, M, E, J, s). That makes the class hard to read, and it does not line up with the library's normal binding lifecycle. The class should instead use the base class's standard lifecycle methods: mapping views, tagging the root, invalidating, checking for pending work, handling field changes and executing bindings. It must also answer variable-set requests, so it works like the other bindings.

Today the constructor gets its views through ViewDataBinding.I with an array size of 3: slot 0 is the LinearLayout root, and slots 1 and 2 are cancel and ok. It clears the root's tag, then calls P(root) and F(). F sets mDirtyFlags to 0x1L and calls M. E reports pending work while mDirtyFlags is nonzero, J always returns false, and s zeroes the flags. The behaviour makes sense, but the names do not tell a reader what each step does. The abstract setVariable hook also has no implementation here.

I plan to rename each call and override to the standard name it stands for: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will keep the bodies and the slot layout exactly as they are. I will also update the comment in hasPendingBindings, which currently points at s(), so that it names executeBindings(). I am choosing a straight rename over a wrapper or adapter layer because every other binding class in the set gets the same treatment. Keeping them identical is the point. The sibling classes for thumb, effect list, discard-edit and effect pack list change the same way, and other files probably need to follow. Any caller that still uses the old short names needs a look.

For setVariable, the layout declares no variables, so there is nothing to assign. The method returns true for any id, which matches the siblings. I still want to check whether any caller relies on a false return to detect an unknown variable. A test should inflate the dialog and confirm a few things: the cancel and ok views are found, the binding has pending work right after construction, executeBindings clears that state, and onFieldChange stays false.